Several fragments compare the HTTP status code against a bare literal 200 before parsing the server's JSON response. The success check should read as an explicit "OK" status so that the intent is clear and consistent across the app's network calls.

In ActionMessengerFragment, the request posts to the server through a DefaultHttpClient. It then checks response.getStatusLine().getStatusCode() == 200 before reading the entity and pulling the "settings" object out of the JSON. CallFragment has the same literal check, and the same pattern probably repeats in other fragments. A bare 200 is a magic number. Apache HttpClient already ships org.apache.http.HttpStatus with SC_OK, so I import that and compare against HttpStatus.SC_OK.

Behaviour does not change. SC_OK is the same value, and any other status still skips parsing, just as it does now. I am not widening the check to the whole 2xx range, because that would change which responses get parsed. That belongs in a separate decision.

The other places that compare against 200 need a look so the style stays uniform. Tests only need to confirm that a 200 response is still parsed and that a non-200 response is still ignored.